The system-message list should show each message's send date as yyyy-MM-dd, as the other record lists do. Today the message presenter formats that date through a helper that is not part of the shared utility class the presenters now use, so it falls out of line with them.

SysMsgPresenter reads Senddate with json_GetKeyReturnValue and then passes it through UtilTools.DateGetTime with "yyyy-MM-dd". The shared UtilTools now offers formatDate(value, pattern) for this instead. DateGetTime is probably not provided there, so this call is probably the only thing keeping the presenter from matching the rest. PendingRecordPresenter has the same DateGetTime call on its Date field. CoinRecordPresenter and CashCouponListPresenter are being moved onto the same helper names too, so I change all of them together rather than keep an alias for the old name.

formatDate parses the server pattern "yyyy-MM-dd HH:mm:ss". It returns an unparseable value as it is and turns null into "". A missing key gives "" from json_GetKeyReturnValue, which then comes back as "". A test should pin down three cases: "2023-05-01 09:30:00" becomes "2023-05-01", a malformed date passes through unchanged, and an absent Senddate yields an empty senddate.